The five-second timer in MeFragment, which should fire once and dispose with the fragment's lifecycle, does not compile as written. It needs to keep the same behaviour: a single lifecycle-bound tick handled by SearchResultConsumer, so the build goes through again.

The current code builds an AutoDispose converter from AndroidLifecycleScopeProvider.from(meFragment.getLifecycle()) and calls apply(on) on it directly. Called this way, autoDisposable has no context to fix its type parameter, so Java probably infers Object. The converter's apply then expects an Observable<Object>, and the Observable<Long> timer doesn't fit. The timer setup itself, timer(5L, SECONDS) with main-thread subscribeOn and observeOn, is fine.

I'll route it through on.as(...) and give the explicit witness AutoDispose.<Long>autoDisposable(...). That is the library's intended use, and it pins the element type so the result is the Observable subscribe proxy carrying Long. Adding a cast instead would hide the same inference gap. Nothing else in this file changes. SearchResultConsumer with code 1 still needs a look to confirm it accepts Long. A check should show that the consumer fires once after five seconds and never after the lifecycle ends.